In the Robolectric test helpers that drive the app, tapping a control that sits partly or fully off-screen inside a scrollable page often goes wrong. The helper either does not scroll at all or scrolls by the wrong amount, so the tap misses or lands on nothing. The node tree we read can also be stale, reflecting a layout from before the last state change. Tapping a labelled control should reliably bring it into view first and then act on it, the way a user would scroll to it.

Today `SemanticsNode.click()` walks up the node's parents. For each one that supports `ScrollBy`, it compares `boundsInRoot` of the node with the page's `boundsInRoot` and scrolls by the difference. The trouble is that `boundsInRoot` is clipped to what is visible. A node scrolled below the page's bottom edge reports a rect squashed to the visible strip, or an empty one, so the computed `dy` is too small or zero. I want the node's true extent instead: `Rect(positionInRoot, size.toSize())`, which is where it lies on the page whether shown or not. The page itself should keep its clipped `boundsInRoot`, because that is the window the node has to fit into. The `dy` logic stays as it is. If the node is above the page, scroll up by the top gap. If it is below, scroll by the smaller of the top and bottom gaps, so a node taller than the page ends up with its top in view.

Separately, `nodes()` reads the semantics tree straight from the `ViewRootForTest` without a fresh layout. Under Robolectric no frame may have run since the last change, so positions can be out of date. Calling `measureAndLayoutForTest()` first does what a drawing frame would do.

The launcher's node description should use the same unclipped rect so the positions it prints agree. Its "wait" step should probably run on wall-clock seconds rather than a settle count. A test should pin down that tapping an item far down a long list scrolls it into view and clicks it.